Driving the app under Robolectric through its host driver stalls wherever the app leans on system parts that are not there. A WebView never reports page start, progress or finish, so screens that wait for the page stay stuck. Downloads queued with DownloadManager are never fetched and the completion broadcast never arrives. Intents the app hands to other apps, such as the installer, a browser or a picker, vanish without a trace. The tree dump also shows nothing about a web view. The host should play these parts as a device would and report outgoing intents so scripted sessions can go on and check them.

Right now the driver's step after each action sets the running task, answers permission prompts and drains new toasts. Then it looks at the next started activity. If that is a result-bound launch with a component, or an intent for our own package, it launches it. Anything else is dropped with no word. Nothing touches WebViews or the DownloadManager shadow. A WebView under Robolectric does not call its clients on its own, so the app's WebViewClient and WebChromeClient never see the load. A DownloadManager request stays enqueued forever.

For web views I want to find every WebView in every window on screen, top first, as the rest of the driver does. The existing `first` helper returns only one match, so I'll turn it into a collecting walk, `all`, and keep `first` on top of it. That keeps `first`'s order the same, with one difference: it now walks the whole tree even after the first hit. Each web view is handled once, tracked in an identity set, because WebView equality should not matter here. When one is first seen, I call ShadowWebView's `performSuccessfulPageLoadClientCallbacks` so the clients get the normal sequence. Then, if the view already holds a URL (`getOriginalUrl`), I replay a successful load of it via `performSuccessfulPageLoad`. That one is reached by reflection since it isn't public. Loads that come later should flow through the callbacks set up here. That is my assumption about ShadowWebView and it still needs a check against its source. A page the app loaded before the view was ever on screen is covered by the replay.

For downloads I keep a counter, `nextDownload`, and walk `getRequest(id)` upward until none is left. This relies on the shadow handing out ids from zero in sequence, which I should confirm. For each request I fetch the URI with a plain URL stream into the destination path, creating parent directories, and set the status to successful. On IOException the status becomes failed. Either way I broadcast ACTION_DOWNLOAD_COMPLETE to our package with EXTRA_DOWNLOAD_ID, because a device broadcasts on failure too. Edge cases: a request with no destination would throw on `getDestination().getPath()`. A destination that is only a bare file name has no parent, and `mkdirs` would hit a null. Apps here probably always set an external file destination, but that's worth a look.

Outgoing intents get a new `onOutside` consumer. It is called with action, data, type and component, skipping nulls, joined by spaces, whenever the next started intent is neither launched nor our own. The session prints it as "outside:". The tree dump shows `url=` for a WebView so scripts can see what page is up.

Separately, `launch` currently brings back any matching activity in the stack even if it is finishing. With singleTask that would deliver onNewIntent to a dying activity. I'll skip finishing activities so a fresh one starts in their place. The session's new `open` command, which starts an activity in a new task as another app does, makes that case easy to hit.

Tests should pin down the following. A WebView on screen gets onPageStarted and onPageFinished for the URL it holds, exactly once. An enqueued download from a local file URL lands at its destination with status successful, and a bad URL ends in failed, both broadcasting their id. An intent to another package reaches `onOutside` with its action and data. A singleTask activity that is finishing is replaced, not reused.